The template detail screen is still wired to the old event bus, subscription helper and logging utility. Its subscriptions, callbacks and scheduler also use short, unclear type names, while the surrounding store and works screens use the shared utilities in the rx package and standard RxJava types. The screen should subscribe to the same shared bus, so buy and lease events keep reloading the template. Those events should still arrive on the main thread. Tapping to edit a poster template should open the poster editor through its entry point for starting from a template.

Today `TemplateDetailActivity` takes `RxEventBus` and `SubscriptionUtil` from a `bus` package and logs through `LogUtil`. It holds its two subscriptions as fields of type `o`. It subscribes with anonymous `c<...>` callbacks and passes `a.a()` as the scheduler. What those short names stand for is unclear from here. The buy handler reloads only when the `NamedFlag` name equals `templateId` and its flag is true. The lease handler, as its comment says, reloads whatever template is shown. Both finish by calling `presenter.purchase()`.

The sibling screens (`StoreFragment`, `WorksFragment`, `MyTemplatesActivity`, `BuyTemplateActivity`) are moving onto `com.garlanex.app.util.rx.EventBus` and `SubscriptionUtil`, with `Subscription`, `Action1` and `AndroidSchedulers.mainThread()`. If this screen stays on the old bus, it probably stops hearing events that those screens post, and its imports may not resolve once the old packages go away. So I switch it to `EventBus`, `Logger` and the rx `SubscriptionUtil`, and retype the two fields as `Subscription`.

I keep the `subscribe(Class, callback, scheduler)` call shape. The only change is swapping in `Action1` and the main-thread scheduler. That keeps the handler bodies untouched apart from the `Logger` call, and avoids wrapping the old types in adapters. Delivery has to stay on the main thread, because the presenter calls drive UI updates. The poster branch also has to change from `PosterEditorActivity.open` to the editor's start-from-template entry point. I still need to check that this entry point takes an activity and a `TemplateModel`.

The buy handler calls `templateId.equals(...)`, so `templateId` has to be non-null by the time the event fires. That is unchanged. The lease handler ignores which template the event names, and I leave that as it is. I still need to check that `SubscriptionUtil` in the rx package accepts a `Subscription`, since teardown of `buySubscription` and `leaseSubscription` probably goes through it.

A test should pin down these points. A `NamedFlag` with a matching name and a true flag triggers `clearTemplate` then `purchase`. A non-matching name or a false flag does nothing. An `ActiveHolder` event takes the lease path. Callbacks run on the main thread. After the activity is destroyed, neither subscription fires. Choosing a poster-type template opens the poster editor with that model.